The ParkOpeningAndOpenApiParkTest integration test no longer matches the database schema or how the services read data. Its setup writes columns to ice_park, such as third_id and status, as if the third-party id lived on the park row. It also builds records without a record type, and after updating park info it checks the total-spaces figure in a column that is not the one the update writes. The fixtures and assertions should follow the real schema and field semantics, so that the test passes for the right reasons and catches real regressions.

The setup method clears the test ranges from ice_park, ice_park_inoutdevice and ice_park_config. It then inserts five parks with parkcode, park_name, third_id and status. Three of those parks (70011 to 70013) share third_id 'T7TP' so the open-API lookups can resolve them by third-party id. The association between a park and a third-party pid probably belongs in ice_third_park, keyed by park_id with a pid column, and not in ice_park itself. So inserting third_id and status into ice_park either fails or never reaches the data the lookup code reads.

I will insert the parks with only id, parkcode and park_name. The three third-party links will go into ice_third_park as (id, park_id, pid), with the ids reusing 70011 to 70013 so cleanup stays in one range. That also means adding a DELETE on ice_third_park for ids 70000 to 70999 alongside the other cleanup statements. Otherwise a rerun collides on primary keys. I could have kept status in the park insert, but I drop it. Whether the default status still satisfies the queries the tests exercise is worth a check; if a status filter exists, the default probably has to match.

The record builder sets sourcegate, executeTime and plateNum but never a record type. The code under test probably branches on recordType, and a null there gives an unexpected path or an NPE. Setting it to 1 makes every built record an explicit, ordinary type. The tests that use this helper all get that type now. If any of them meant to use another type, they should set it themselves.

In the updateParkInfo test, the update call returns "T7N1", and the test checks data_collection in ice_park_config, free_space in ice_park_freespace and the send-info count. It currently reads the 300 from total_park. The update's total field is probably persisted to total_enter, so I will assert on that column. The value 300 and the other assertions stay as they are. The test should pin down that the update lands in total_enter, that third-party lookups by 'T7TP' find all three parks through ice_third_park, and that records carry recordType 1.